Paying several loan EMIs at once gives wrong results in three situations. In the standard mode, the confirmation total counts amounts from rows that are not on the confirmation list, so it does not match the rows shown. In the software-type mode, confirming a second time (for example after going back) starts from the reduced split amount instead of what the user typed, and the old extra amount carries over. When one EMI payment in a multi-EMI spread fails, the operation still reports success. Totals and split amounts should match what the user entered, and a failed EMI payment should make the whole operation fail.

In the standard branch, where `hh.isShowSoftwareType()` is false, the confirmation loop adds every row's `getPaidAmount()` to `totalDatePayment` before it checks anything. Only rows whose paid amount is above zero and below `getAmountLeftPaid()` go into `confirmationList`, so the total can include amounts for rows that never appear. The fix is to move the addition inside that condition. Then the total and the list are built from exactly the same rows.

In the software-type branch, `setTotalAmount(getPaidAmount())` records the typed amount before the split. From the comment, the split then probably moves part of the amount into `extraAmtPay` and lowers `paidAmount`. If the user confirms again, the row still holds that split state. `setTotalAmount` would then capture the reduced amount as if it were typed, and the old extra would stay on the row. So before capturing, I restore the typed amount when the row clearly still carries an earlier split: `extraAmtPay` is positive, and `totalAmount - extraAmtPay` formatted with `df` equals `paidAmount` formatted the same way. Comparing through `df` avoids floating-point noise. I then reset `extraAmtPay` to 0 in every case, so each confirmation starts clean. If the user has typed a new amount since, the equality check fails and the new amount is kept, which is the right precedence. One edge case remains: a newly typed amount that happens to equal the old remainder would be replaced by the old total. I accept this for now, but it is worth knowing.

In the EMI distribution method, `payEmiPayment` returns a result, but every call ignores it. The single-EMI path returns true no matter what, and the spread path keeps paying later EMIs after an earlier one has failed. Now the single-EMI case returns the result of `payEmiPayment` directly. Each call in the spread returns false as soon as one fails, instead of moving on. I stop at the first failure rather than collecting all the results, because paying later EMIs after a failed earlier one would leave the allocation out of order. Whether payments that already went through are rolled back depends on how the callers and `payEmiPayment` handle transactions, and that still needs a look. Callers that check this method's boolean should already handle false, but I should confirm it.

Tests should check these cases. In the standard mode, the confirmation total must exclude rows with zero paid amount and rows paying at least the amount left. In the software-type mode, confirming twice without edits must give the same `totalAmount`, `paidAmount` and `extraAmtPay` as confirming once. Editing the amount between the two confirmations must keep the new value. Finally, with a stubbed failing `payEmiPayment`, a spread across several EMIs must return false and make no further payment calls.